The generated-style data binding classes mark their fields, return values and parameters with two annotations, i.m0_2 and i.o0_2, whose meaning is unclear. The IDE, lint and Kotlin callers do not treat them as nullability information, so Kotlin sees platform types and nothing warns on a null inflater or view. The same holds for the chat item bindings and the work activity and fragment bindings. The wanted outcome is that every binding states nullability with the standard AndroidX annotations, so tooling can check callers. The bindings' behaviour should not change.

Today ChatOtherQuantifySampleDataBinding puts i.m0_2 on its two TextView fields, quantifyText and sampleText. It also puts it on the LayoutInflater and View parameters and on the return value of every inflate overload. The optional ViewGroup root and the bindingComponent parameters carry i.o0_2. The usage is consistent in every binding I look at. i.m0_2 always sits on things that must be present, and i.o0_2 always sits on things that may be null, such as the root passed with attachToRoot, or the component in the deprecated overloads. So i.m0_2 acts as "non-null" and i.o0_2 as "nullable". Neither name tells a reader or a tool that.

That mismatch is the problem. Kotlin and lint only act on nullability annotations they recognise. Opaque annotations like these probably give Kotlin callers platform types. Passing null for the inflater then goes unflagged, and binding.quantifyText is not known to be non-null. The fix is to replace i.m0_2 with androidx.annotation.NonNull and i.o0_2 with androidx.annotation.Nullable, and to import both. Each occurrence maps one-to-one, so the contract stays as it is and becomes readable by machines.

I could teach the tools about the existing annotations. I could also delete them, since the code runs without them. Delete them and the non-null and nullable contract is gone entirely. Configuring tools per annotation name is fragile and still leaves readers guessing what the names mean. The AndroidX annotations are what the rest of an AndroidX data binding setup expects, so they are the direct choice.

A few details need care. The two bind methods have no return-type annotation today, and I leave them that way. I do not add a non-null claim that ViewDataBinding.bind may not honour. I keep the @Deprecated markers on the bindingComponent overloads. I also leave alone the j3.j_2.i() calls that supply the default component, because this change is about annotations, not about where the component comes from. I make sure no method body changes. The inflateInternal and bind calls, their layout id R.layout.h_item_chat_other_quantify_sample_data, and the casts all stay as they are.

The same substitution applies to the other bindings: PassedBinding in the chat module, and ActivitySignBinding and FragmentWorkBinding in the work module. The work-module ones use inflateWithComponent and bindWithComponent names, but the annotation positions follow the same pattern. There are probably more binding classes with the same annotations, so I should search the project for any remaining i.m0_2 or i.o0_2. I also need to confirm that androidx.annotation is on the compile classpath of each module that holds these classes. It probably is, through the data binding dependency, but that still needs a look. Whether the i.* annotations are used anywhere outside the bindings, and can then be dropped, also needs checking.

Verification is mostly at compile level. Every module containing a binding must build with the new imports. A small Kotlin caller in a test source set can pin down the intended behaviour. It should compile when it passes null as root or bindingComponent. It should see quantifyText as a non-null TextView. Passing a nullable LayoutInflater to inflate should be rejected or flagged. An instrumented test that inflates the binding and checks both text views are present confirms behaviour is unchanged. A simple source check that no i.m0_2 or i.o0_2 remains would keep the annotations from coming back.